On the walking-navigation signpost, the small arrow that points to the next step can sit on top of the distance shown for the current step, so the walker cannot read how far to go. The arrow should stay clear of that distance on the visible step.

The walk navigation test already waits for the remaining-distance text to fill in, but nothing checks how the signpost is laid out. The arrow (R.id.next) and each step's distance (R.id.distance inside the pager's pages) can collide, and the existing assertions would not notice. Whatever fixes the layout itself probably lives in the signpost's layout, which still needs a look. Here I want a check that pins the outcome down, using the shared CoreFlow.overlap helper the other layout tests rely on.

The pager probably keeps neighbouring pages attached off screen, and those never sit under the arrow, so I walk every child and skip any whose distance view starts left of zero or at or beyond the pager's width in window coordinates. That comparison assumes the pager begins near the window's left edge. For the remaining visible step, the assertion requires that the arrow and the distance do not overlap.